The interactive console that drives the app step by step cannot simulate someone touching the fingerprint sensor. Screens that ask for a fingerprint therefore cannot be walked through or checked by hand. It should be possible to present a matching finger or a wrong one from the console.

AppConsole reads one step per line and dispatches on the first word. It knows type, tap, wait, at, back, restart and quit. Anything it does not recognise prints a usage line listing those steps, and errors print with a "!" prefix. None of these steps reaches a biometric prompt, so a fingerprint screen just sits there. I'll add a "finger" step. It takes an optional argument, and only the word "wrong" makes it a non-matching finger. A bare "finger", or any other argument, counts as a match, which keeps the common case short. The step passes a boolean to a new finger method on the current screen, whereas "at" hands coordinates to Screen itself rather than to the screen instance.

The header comment and the usage line both need the new step added. The other files have to provide Screen.finger, probably by feeding a matching or failing result to a fake biometric backend. That part still needs a look. A test should check that "finger" reports a match and "finger wrong" reports a rejection. It should also check that a prompt left open after a wrong finger still accepts a correct one.